When a locate on a table fails with an exception, the table can be left locked. For example, searching an int column with a text key throws a DataSetException. Other connections then block on that table until their lock wait time runs out. A failed lookup, update mark or status mark should release the table every time, so that other connections can still read it.

In Tx9, the wrappers markForUpdate, markStatus and both locate overloads call matrix.enterLock(), then delegate to index, then call matrix.exitLock(). If index.locate throws, for instance on a key whose type does not match the column, exitLock is never reached and the lock stays with the first connection. A second connection opening the same table then waits and probably times out. markStatus is more exposed because flushWriter() also runs inside the lock, so an exception from either index.markStatus or the flush strands the lock as well.

The fix is to wrap each body in try/finally and release the lock in the finally block. Returning directly from the try removes the temporary result variables. In markStatus, flushWriter still runs while the lock is held, as its comment requires. I will not catch exceptions here: callers still need to see the DataSetException. Other enterLock call sites in this class, such as sort and loadSearchValues, should probably get the same check. The test should make a locate throw on one connection, then open a second connection with a short lock wait time and confirm that it reads the committed row.